In the procedure that raises a cow beast's attributes by the current COWPHASE game rule, the pattern variables in the four attribute blocks have numbered names like _livent5, _livent7, _livent9 and _livent11. The numbers mean nothing, and they make four identical blocks look different, so a reader has to check each one to see they match. I want these bindings to share one clear name. The companion infect-cow procedure needs the same cleanup. Behaviour must not change: each attribute gets exactly the same new base value as it does today.

Today the procedure has four near-identical blocks, for max health, armor, armor toughness and attack damage. Each one checks that the entity is a LivingEntity and has the attribute, then sets the attribute's base value to its current base value plus the COWPHASE game rule. The comment gives the example: with phase 3 a max health base of 40 becomes 43, and 46 after a second call. The hasAttribute guard makes an entity type that lacks an attribute skip that block. All of this is correct. The only problem is that the outer binding of each block has an arbitrary numeric suffix.

Those suffixes carry no meaning. They make the blocks look as if they depend on different things, and they hide the fact that they are the same code with a different attribute. One name for all four makes the repetition plain and lets the real differences stand out.

Java allows the same name to be reused here. A pattern binding in an if condition with no else is in scope only inside that if statement's body, so _living from the max health block is gone by the time the armor check declares its own _living. I can't reuse _livEnt as the outer name, although it looks like the obvious choice. Each body already declares an inner _livEnt in the ternary that reads the current base value. That inner declaration sits inside the outer binding's scope, so sharing the name would not compile. The code also suggests pulling the four blocks into a helper that takes an Attribute. That is a larger restructuring, though, and I want this to be a pure rename that is easy to check. A helper can come separately.

Nothing in the arithmetic, the guards, the game rule lookup or the order of the blocks changes, so the resulting base values are the same. The infect-cow procedure has the same numbered pattern, and I'll apply the same rename there. Its logic differs and stays as it is: it multiplies max health, attack damage and armor by the phase, and it adds the current wall-clock second (0 to 59) to armor toughness. Other generated procedures probably use the same naming, but I'm leaving them for now.

The first check is that both files still compile, which confirms the scopes don't collide. A behavioural test should pin the documented example: with COWPHASE at 3, a max health base of 40 becomes 43 after one call and 46 after two. Armor, armor toughness and attack damage should each rise by the phase. An entity without one of these attributes should go through the procedure without error and keep its other attributes updated.